The login screen's action classes have names that don't match what they do. The one used for submit is named as if it only submits. The login button's click action and the mode-switch action have vague names too. That makes the login flow hard to follow and easy to wire up wrongly. I'd like these classes renamed so each name says what the action does, with no change to how the screen behaves.

In the login screen's compose body, a `SubmitAction` is rebuilt on every pass, capturing `loading`, `phoneLogin`, the message handler, the phone pattern, the dispatcher and the form state holders. The primary button gets a fresh `LoginClickAction` built from the same values minus `loading`. The mode-switch link uses a `ToggleAction`, cast-bound to `HomeActionHandler3`, which is recreated only when `switchChanged` is set or the stored slot is `empty`, then stored with `composer.l0`. These names are generic or misleading, and the clearest fix is to rename the classes, not add wrappers. I'm going with `ResetActionInvoker`, `ConnectAction` and `ResetLoginFormAction`. The constructor arguments, their order, and the caching condition for the switch action all stay exactly as they are, so this is only a rename.

The class declarations live in other files, and every reference to them has to move with them, so I still need to search the project for other uses. `switchAction` is declared elsewhere in this method and compared against `empty`, so I should check that its declared type still accepts the renamed class. The nearby comments still mention `SubmitAction` and `LoginClickAction`, and those probably need updating too. A test should confirm that the project compiles. It should also check that pressing the button still runs the login dispatch with the same validation errors, and that switching modes still clears the account, secret and error state as before.